In the approved-comments share list, a comment that has no channels is never bound to its row. A recycled row therefore keeps showing the author, text and channel of whatever comment it held before, so users see wrong details. Such rows should show this comment's own author, text and avatar, with no channel label.

Today, in the APPROVED branch of the bind method, I take the first entry of model.channels, or null when the list is empty, and return early on null. That early return is the bug. RecyclerView reuses holders, so returning without calling bindPostHeader leaves the previous comment's creator, comment text, image and channel label in place. The existing comment even admits this. The author, comment and avatar don't depend on a channel at all, so there's no reason to skip them.

I'll always call bindPostHeader. I'll pass null for the label when there is no channel and keep ProviderUtils.getChannelLabel for the normal case. ProviderUtils.getChannelProviders(model.channels) gets the empty list. I still need to check that bindPostHeader handles a null label, probably by clearing or hiding it, and that getChannelProviders copes with an empty list. A test should bind a channel-backed comment and then a channel-less one to the same holder, and confirm that the author, text and label all reflect the second comment.